In the trader group editor, moving an assigned trader back to the unassigned pool lists that trader twice, because the pool already holds every trader. The pool should show each trader exactly once, sorted as before, no matter how often traders move between the two sides.

Right now unassignedTraders is a SortedList over a thread-safe BasicEventList, ordered by TraderComparator. The pool is filled with every trader, including those already in the group. So when a member is moved left it is inserted a second time, and the left side shows a duplicate entry. A SortedList only orders elements and never removes duplicates. I could check for the trader before every add, but the list is filled from event callbacks as well as from this panel. A guard like that would have to be repeated at each call site, and it could race with them. Making the pool itself a Glazed Lists UniqueList, keyed on the same TraderComparator and wrapping the same thread-safe list, keeps the output sorted and folds equal traders into one entry. The assigned list stays a SortedList.

One thing still needs a look: a UniqueList decides equality by the comparator. So two different traders that TraderComparator ranks as equal would now merge into one entry. The test should move a member back and check that the left names read ADMIN, SUPPORT1, TRADER1, TRADER2 with each listed once. It should then move a trader right again so later steps still run.